The tests of the old app can tap and click views but cannot swipe. The broadcast detail screen moves to the next broadcast on a horizontal swipe, and that needs a test. Tests need a way to drive a right-to-left swipe over a view, the same way a finger does.

OldApp already builds touches by hand and dispatches them. The method just above recycles an up event, and click finds a view by its text. Nothing produces a drag, though. ViewPagerNG only commits a page change after the scroll has crossed the page, so a single down/up pair will not do. It needs a down event, a series of moves and then an up, all with increasing event times so the pager tracks the motion. I start at 90% of the width and step left by 8% of the width every 10 ms across ten moves. The up comes at 10% of the width, at mid-height. That is well past half the page, so the gesture reads as a right-to-left swipe and not a tap.

I dispatch to the given view and not through the activity, which keeps it local to the pager. The ViewPagerNG selection fixes have to land alongside this so the swipe actually changes the selection and fires the listener. The detail test should pin down that after a swipe the screen shows the next broadcast ("Sendung n von N" advancing).